Cancelling a receipt during a training day currently adds to the month's cancelled-receipt totals, as well as the day's Z1 totals. As a result, practice sessions distort the monthly fiscal figures. Cancellations made in training mode should leave the month's cancelled-receipt counter and amount unchanged.

Today the destroy-paragon path cuts the paragon, moves the state from 4 back to FM_STATE_DAY_OPENED, and bumps both the Z1 and Z2 destroyed-paragon counter and amount from totalPriceX. It does this before save and clearXTax. It never asks whether the day is a training day, so a practice cancellation leaks into the Z2 (monthly) record. I'll wrap the two Z2 calls in a check on fm.isTraining(). The Z1 updates stay as they are, because those are the day's figures. Both amount calls must still run before clearXTax zeroes totalPriceX. I'll update the comment so it says Z2 is counted only outside training.

The same unconditional Z2 calls sit in the other FMInterface drivers, so each one needs the identical guard. A test per driver should open a training day and read X02's 1B3 line. It should then sell one item, destroy the paragon, and assert that the 1B3 line is unchanged.